When the media encoder ends with an exception, the listener still receives the success code, so callers cannot tell a failed encode from a good one. If the MP4 muxer cannot be created, the error is silently ignored and encoding goes ahead anyway. Failures should be reported to the listener as failures, and muxer start-up should not race with other controller work.

Today the end callback passes ENCODE_SUCCESS_CODE in both branches: when there is no exception, and when there is one, where only the message differs. The fix there is to send ENCODE_FAILURE_CODE when an exception is present. In the setup path, an IOException from the MediaMuxer constructor is swallowed, which leaves mMediaMuxer null. The code then builds a Controller and carries on, which would probably fail later in a way that is harder to diagnose. I report the failure through the listener, guarded by a null check like the other listener calls, and return early. Retrying or throwing is less appropriate here, because the listener is already the channel callers use for results.

The muxer is started on a pool thread. Both mMediaMuxer.start() and setting mMediaMuxerStarted happen there without holding mControllerLock. Other code that checks mMediaMuxerStarted probably holds that lock, so I wrap these two statements in synchronized (mControllerLock). The listener notification stays outside the lock so callbacks cannot deadlock. Tests should check three things: an exception yields the failure code, an unwritable output path yields one failure callback and no further setup, and the success path is unchanged.